In the station confirmation model, the local that holds the localized ruble currency symbol is named `rubbles`, a misspelling that misleads anyone reading the price-formatting code. Give it a clear, correctly spelled name that matches the `rublesSymbol` localization key. Displayed text must stay exactly the same.

In `StationConfirmModelImpl`, the value returned by `localization.localizeTextKey("rublesSymbol")` goes into a local called `rubbles`. It is later appended after the formatted `totalPrice` inside the struck-through span that shows the full price in combined mode. "Rubbles" reads as a typo for "rubles" and hides the fact that this is just the currency symbol. Naming it `rublesSymbol` matches the localization key and says what it holds. Plain `rubles` would still read like an amount, so I prefer the longer name.

This is a local rename only, so no behaviour changes. The key passed to `localizeTextKey` stays the same, and so does the order of the appended price, space and symbol. I still need to update every use inside the function, including any other price strings built later in the same function. Otherwise a leftover `rubbles` reference will fail to compile. I don't need a new test. Any existing check of the formatted confirmation text should still pass unchanged.